Screens that use SmartRefreshLayout still call it through unreadable short names such as x(false), p(), q0 and H. It is hard to see whether a call turns off load-more or ends a refresh. Every screen should use the library's named public methods so the code can be read and maintained.

In VisitRecordActivity the refresh layout is set up with x(false) and then gets a VisitRefreshListener through setOnRefreshListener. Both the success consumer and the error consumer of the browse request call p() before looking at the response code or the page counter. From how they are used, x(false) turns off the layout's own load-more, since the adapter's load-more module does paging. p() ends the pull-to-refresh animation. I'm swapping these for setEnableLoadMore(false) and finishRefresh(). The behaviour should stay the same: load-more is still off, and the refresh still finishes on both success and failure.

Other screens use the same short names, and some also set fields directly: q0 for the refresh listener and H for enabling refresh. MyCollectActivity, OrderFragment, ShopCarFragment, HomeFragment, the banner callbacks, MyActivityFragment and ConfirmCouponFragment need the same treatment, with setOnRefreshListener and setEnableRefresh(false) where they apply. A test should check that load-more is disabled after setup and that the refresh state ends after both a successful load and a failed one.